The request-building methods in TicketManager assign the built request to a local variable and then return that variable on the next line. This is a small readability cleanup. Each builder chain should return its result directly, and the HTTP requests sent must stay exactly the same.

Two methods in TicketManager build a SimpleHttpRequest through a SimpleRequestBuilder chain. One is the GET to the auth-check API and the other is the POST to the tickets API. Each stores the result in a local named request and returns it right away. Static analysis tools often flag this assign-then-return pattern, and the temporary adds nothing. It is never logged, changed or inspected before the return. I will return the build() result directly in both places.

Nothing else in the chains changes. That covers the absolute URI flag, the whitespace-stripped URL, the headers (Application-Authorization, Bearer-prefixed Authorization, and x-csrf-token on the POST) and the JSON body. getToken is still called twice per request, so token retrieval behaves as before. The SimpleHttpRequest import may still be needed for the method return types, so I leave it in place. No existing test should need to change. A test that captures the built request and checks its URI, headers and body would confirm the output matches what the methods produced before.